Every network call in MainActivity creates a fresh Volley request queue. Each new queue starts its own cache and network threads, which are wasted on every fetch. All requests should go through a single queue shared across the app, so those threads start only once.

MainActivity calls Volley.newRequestQueue(this) in two places: after building the JsonArrayRequest with its DefaultRetryPolicy, and again in the fetch whose error path falls back to readFileFromLocal(). Every call spins up a new queue with its own dispatcher threads. Nothing keeps a reference to the queue or stops it, so these queues probably pile up over the app's lifetime. Passing the activity as the context also ties each queue to that activity rather than to the application.

I'm adding a lazily created, synchronized RequestQueue in Utils' companion object, built from context.applicationContext, and calling Utils.requestQueue(this) at both sites in MainActivity. The Volley import is no longer needed there. ActionsActivity, TableActivity, QuizActivity, MainAdapter and Utils' own image download get the same switch.

I'm not keeping a queue per activity in a field, because that still starts threads for each screen. I'm not passing the Utils instance around either, because a companion function is callable from the adapter too.

The retry policies and MainActivity's error fallbacks stay as they are. A test should check that repeated calls return the same queue instance, including when different activity contexts are passed in.